Several files import AndroidX lifecycle types under odd aliases. Observer appears as ResultObserver in one place and ChangeObserver in another, and MutableLiveData appears as m22. Readers have to look up each alias to see that it is the standard type, and the same type goes by a different name from file to file. The plain AndroidX names should be used everywhere, with no change in behaviour.

In this fragment, androidx.lifecycle.Observer is imported as ResultObserver. The two anonymous observers, on pastLiveData and on loadingLiveData, are declared with that name. Nothing is wrong at runtime. The problem is that the alias suggests a project-specific type. The cancel-appointment sheet uses the same alias, BiometryFragment calls it ChangeObserver, and the view models import MutableLiveData as m22, whose meaning is unclear. I import Observer under its own name and refer to it that way. I leave the observer bodies alone, along with the viewLifecycleOwner registration and the comments about observer order and the shared text view.

This fragment has to change together with the related files: AppointmentListViewModel, AppointmentViewModel, BiometryFragment, CancelAppointmentBottomSheetFragment, and probably a few more. Otherwise the aliases linger elsewhere. Before dropping the alias, I should check that no other Observer is imported in this file, since a bare name could then clash. I keep the object expressions instead of switching to lambdas so the change stays a pure rename.

No test checks naming. The current tests should pass unchanged, and the build catches any missed reference. If there is a fragment test, it should still show that an empty list hides the RecyclerView and shows the empty text, and that the refresh indicator is set to the opposite of the loading value.